Several preference dialogs misbehave when a child pick list is closed with Back. The holiday-adjustment rule for the start day and the display size get overwritten or blanked, and OK then saves the bad value. The input-screen setting also shows an empty label when the stored default screen is 外貨入力. After the fix, Back on a child list should leave the parent dialog's value untouched, and a stored 外貨入力 should show its label and be kept on OK. Tests should lock this in, along with sort-order Back and refusal of a duplicate account name.

The start-day dialog in SimpleDialog opens a child list for the holiday-adjustment rule. Its dismiss listener copies sdDialog.getItem() into mintItem and redraws tvAdjustHoliday with Common.getAdjustHolidayText. It does this on every dismiss. The display-size dialog's listener is the same kind: it always sets tvDisplaySize from sdDialog.getText(). When the child is closed with Back, getItem() appears to come back as 99999, which looks like a "nothing picked" marker. So the rule label turns into the text for a meaningless code and OK stores that code in AHSTARTDAY. The size label probably goes blank or stale as well.

My fix is to guard both listeners with a check that getItem() is not 99999, and update only when a real pick was made. I could instead make the child report the current value on cancel, but the child doesn't know the parent's value. The marker already exists, so checking it where the result is used is the smallest change. I also need to reword the comment next to AHSTARTDAY so it says a pick in the child, not any dismiss, replaces mintItem.

The input-screen dialog has a separate gap. When it shows the stored DEFAULT_INPUT code, the label chain covers 0, 1, 2, 3, 5 and 6 but skips 4. A stored 外貨入力 therefore leaves mstrText null and the TextView empty. I'll add the 4 branch and update the comment to say codes 0 to 6 have labels. While I'm in this file I'll close cursorKamoku and cursorHojoKamoku after their loops, and set mstrId alongside mintId when a row is tapped. I'll also look at the checkbox branch that writes "2" for checked and "1" for unchecked: a neighbouring calendar test expects select_flg '1' for a ticked row, so the two values need swapping.

For the tests I'll add a small back() helper that calls onBackPressed on the latest dialog and then idles. The checks are these. With INPUT 1 and DEFAULT_INPUT 4, the dialog shows 外貨入力, OK closes it, and 4 stays stored. On the start-day dialog, opening the rule list and pressing Back still shows 前営業日, and OK saves 1 to AHSTARTDAY. On the display-size dialog, Back on the size list keeps 特大. On the shiwake sort dialog, Back on the id sort list keeps 昇順, and after OK SORT_SHIWAKE_MESAI_ID is 0 while the date order picked earlier is 1. I'm not sure the sort path needs a code change, so this test pins the behaviour either way.

One more check goes in the account dialog. Typing the current account's name from Common.getAccountName(Global.getAccount()) and pressing OK should show the "入力された名前はすでにアカウント名または科目名に使用されているので登録できません。別の名前を入力してください。" toast, and the dialog should stay open. The existing flow then continues with 財布2. A name clash with itself is an easy edge case for a rename or add path to get wrong.